SendFeedbackAction depends on unclear types (n_2, a_2, t_2 from he, te and ue) instead of the standard Kotlin runtime types. This makes the settings actions hard to read and to pass where a no-argument Kotlin function is expected. It should use the standard Kotlin types, with no change in behaviour.

SendFeedbackAction extends ue.n_2, implements te.a_2, and returns he.t_2.a from invoke once the email draft is launched. Going by how the other actions use them, these look like the lambda base class, the zero-argument function interface and the unit value. Their names hide that, though. Callers that expect a Kotlin Function0 or Unit only line up with this class through those opaque types. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I'm not adding adapters or aliases, because the other actions and handlers in the project are moving the same way, and mixing both naming schemes would leave them incompatible.

The body of invoke stays as it is. It still uses the fixed subject and builds the template body from the version label, OS version, device model and user id in that order. It still launches IntentAction.SendEmail to the support address and returns the unit singleton. I still need to look for any remaining references to the old types across the project. A test should invoke the action and check two things: that exactly one SendEmail launch happens with the expected recipient, subject and body, and that the return value is Unit.INSTANCE.